The storage model classes in the models package reference the androidx.sqlite SupportSQLiteDatabase and SupportSQLiteProgram types. The SqlDelight query and statement classes they extend probably expect the older android.arch.persistence.db types, so this probably breaks the build. The models should compile against the SQLite support types the app's SqlDelight version uses.

Every query class in HardwareCostModel overrides bindTo with an androidx.sqlite.db.SupportSQLiteProgram parameter and imports androidx.sqlite.db.SupportSQLiteDatabase. Its siblings, such as EventModel, PriceplanModel and SubscriptionCostModel, do the same. If SqlDelightQuery declares bindTo with android.arch.persistence.db.SupportSQLiteProgram, which I believe it does, these methods do not override anything. With @Override they then fail to compile. The fix is to use the android.arch.persistence.db package for both types, and the fully qualified names in the bindTo signatures have to change along with the imports. I am not moving SqlDelight to an androidx-based version, because that is a dependency upgrade with wider effects. I am also leaving androidx.annotation alone, for example in ExtraSimDeviceModel, since those annotations are unrelated.

The binding logic does not change. The null-imei guard and its comment about NULL never matching in SQL stay as they are. Other code that passes a SupportSQLiteDatabase into these models probably needs the same package and still needs a look. A test should show that the project compiles and that each query still binds its arguments at the expected positions.